On the traffic-card list page, two problems need fixing. If the user has no cards, the loading dialog stays up and the content area never appears, so the page looks stuck. Separately, when the list is loaded and then refreshed, the older timeout still fires later. It can count a retry or close the page with an error while a newer load is still waiting for replies. The empty state should show right away, and only the latest timeout should count.

Today the card-list callback only handles a non-empty list. It sets `num`, shows the add button and calls `checkCardStatus`. If there are no cards, nothing dismisses the loading dialog or makes `binding.llytContent` visible. The timers never fill that gap, because both timeouts only act when `num != 0`. So when the list is empty and `num` is still 0, I will dismiss the dialog and show the content there. `sendCityCodeToDevice` keeps running in every case.

The second problem is that every load schedules a delayed check through `TimerRx.scheduleDelayed`: 40 s in the initial load and 20 s in `refreshData`. Nothing cancels the earlier one. After a refresh, the old 40 s callback still runs. It sees the shared `num` and `retryNum` and may trigger another refresh early. Cancelling the scheduled task would be cleaner, but I'd need a look at whether `TimerRx.scheduleDelayed` hands back anything cancellable. A generation counter works regardless. Each arming increments `timerId` and captures the value, and the callback returns immediately unless its captured id is still current. The door-card view model has the same structure and gets the same treatment. A test should check two things: an empty list dismisses the dialog and shows content, and after a refresh only the newest timer can change `retryNum` or close the page.